In the heart-rate screen, the drawer's grid of clients should show each client's name and relation. Picking another client there should switch the readings to that client. A client with no alerts should show the "暂无数据" empty state rather than the previous client's numbers.

Right now the Runnable that fills the drawer copies every map in gvList into a new SwitchUser, keeping only "name" and "relation". It then hands that list to MainAdapter. This keeps a second model alongside gvList that carries nothing else from each client record. It also calls toString() on both values, so a missing field would throw. I'd rather pass gvList itself to MainAdapter. That way the grid shows the same map objects the rest of the activity works with, and positions match one to one. The SwitchUser import then goes away.

MainAdapter has to accept a List<Map<String,Object>> and read "name" and "relation" from it. I still need to check its constructor and any other callers that pass SwitchUser lists. The test should add two clients and wait for the grid to hold two items. After tapping the second client, the screen should read "暂无数据", the number should be "00" and the gauge 500. Switching to temperature should still set the gauge to 3500, and the left menu should still open the install screen.